CouponScreen compares the selected reward filter against bare numbers such as 0, 1 and 2. This hides what each filter means and can drift from the reward type definitions elsewhere. The comparisons should use the named reward types, with behaviour unchanged.

Right now CouponScreen computes isDraw by testing whether selectedFilter.value equals 1 or 2. That result is passed to every row as isDrawPicked. The row callback passes selectedFilter.value != 0 into onItemClick. A reader can't tell from these literals that 0 means "available", 1 means "waiting for a draw result" and 2 means "not won". The accompanying comment has to explain the numbers. The constants on WalkOnNet.Response.Parser.GiftItemsList.GiftItems, namely typeRewardAvailable, typeRewardWaiting and typeRewardNotWon, already name these states, so I reference them directly rather than adding local constants that could diverge.

This should be a pure rename. It holds only if those constants really equal 0, 1 and 2, so I still need to check their definitions. The view model's setFilter(0) and its use-type literal 4 get the same treatment, so that both sides of the filter agree. A test should confirm that isDraw and the flag passed to onItemClick keep the same values for each filter as before.